The find-server step of the setup wizard cannot be reached from the rest of the setup code because its content composable is private. It also insists on a product name, even though callers do not always have one. The connect behaviour behind its rows and buttons is written out inline several times. Those copies have drifted away from the shared callbacks that already describe the same actions, including the NAS path. I want the step usable from the wizard's step dispatcher and tolerant of a missing product name. Every control should connect through one shared set of callbacks, with no change to which address or secret goes out.

Today FindServerStepContent is private, and it takes productName as a non-null String. Each control calls attemptConnect directly. Account rows pass the server address with an empty secret. The manual-entry fallback and the manual button pass manualState.value, and discovered servers pass server.address. Both of those send secretState.value only when signInFirst is set and "" otherwise. The sibling callbacks file already has connectToManualAddress, connectToServer, useAccountFor and connectToNasAddress for these actions. They are private and take a non-null error state, so the step cannot use them and repeats the logic instead. The wizard's step dispatcher is probably being split out, since SetupWizardStepContent is being made internal too, and it will need to call this step from outside its file.

I am making FindServerStepContent internal and productName nullable, and replacing each inline attemptConnect with the matching helper. Account rows go through useAccountFor. The manual fallback and the manual button go through connectToManualAddress, and discovered rows go through connectToServer. In the callbacks file the helpers become internal and take MutableState<String?>, and they call findServerConnect instead of findServerStepConnect; I still need to confirm that findServerConnect exists under that name. A shared layer keeps the signInFirst rule in one place instead of in three copies.

The thing to preserve is the secret rule. useAccountFor takes no signInFirst or secret, which probably means it still sends an empty secret, but I need to check its body. connectToManualAddress reads manual.value at call time, so the remembered lambda still picks up the latest text, unchecked and untrimmed. Tests should check, per control, the exact address sent and whether the secret is sent with signInFirst on and off. They should also cover that nasBranch and the step render when productName is null.